Several cart and account interactors declare their constructor parameters, return types and mapping callbacks with unclear type names (l_2, x_2, n_2) where RxJava 3 types belong. This affects the add-to-cart use case and siblings such as the guest-cart, nonce, raffle archive, version info, token, sign-up and wish-list use cases. Callers and reviewers cannot tell what they are passing in or getting back, and the code does not read as the reactive pipeline it is. These signatures should use the plain RxJava 3 observable, scheduler and function types, with the cart behaviour unchanged.

The add-to-cart use case builds an observable that picks the signed-in path or the guest path based on UserStore.checkUser(). It then attaches an onErrorResumeNext handler. If is404CartError matches, the handler calls resetCartAndRetry. Any other error is re-emitted. resetCartAndRetry clears the stored cart id, meaning the mine id for a user or the guest id for a guest. It then calls resetUserShoppingCart or createGuestCard and flatMaps into the rebuild. The alreadyTriedReset flag keeps this to one round, so a second missing-cart error reaches the caller. All of this is sound. The trouble is that every Observable, Scheduler and Function in the file goes by an unclear name. So does the static ShoppingCartToCartId mapper. The same holds for the other interactors.

The root need is readability and consistency. The constructor takes two schedulers for subscribeOn and observeOn, yet it reads as two x_2 values. Each buildUseCaseObservable returns an l_2. The anonymous callbacks implement n_2. I want these to read as Observable, Scheduler and Function from io.reactivex.rxjava3. That way anyone touching the retry logic can see which operators are in play.

I am doing a strict type-for-type swap and not a broader cleanup. The anonymous classes could become lambdas, and the raw Function could gain type arguments. But that would mix a naming change with a structural one, and it would make a regression in the 404 retry harder to spot. So I keep each anonymous class, its body and its cast-and-delegate shape as they are. I only change the declared type, the imports and the static error call in the handler, which becomes Observable.error(e). Whether the apply_2 bridge methods line up with the interface still needs a look once it compiles. The rp.q_2 import is also still used somewhere I am not touching now, so it stays until I confirm what it is.

The edge cases are all about keeping behaviour identical. The retry path must still pass true on the second build so it cannot loop. The reset branches must still clear the stored id before rebuilding, so the retry goes through addToNewCartMine, or through addToGuestCart with the new guest id, and not the rejected id. addToCartMine and addToGuestCart must still read the stored id when the request is built, not when it runs. None of these depend on the type names. But a wrong import, for example a Function from another package, would change what onErrorResumeNext and flatMap accept, so I will check that each import resolves to RxJava 3.

This cannot land alone. The UseCase base class constructor and its abstract buildUseCaseObservable probably need the same types. The MagentoServiceOld methods that feed these chains need to return Observable too, or the assignments to updatedObservable and resultObservable will not type-check. Each sibling interactor needs the same import and signature swap. That includes GetVersionInfoUseCase, whose method-reference map is unaffected, and the wish-list use case. Any code that builds these use cases with schedulers should already be passing RxJava 3 schedulers, but that needs a look.

A test should pin down that behaviour is unchanged. For a signed-in user with a stored id, a 404 on the add should trigger exactly one reset and one retry. A second 404 should surface to the subscriber. A non-404 HttpException should pass through without a reset. The guest path needs the same checks, with the guest id cleared before createGuestCard is called. A simple construction test with test schedulers would also confirm the new constructor signature.